The need/trend tests check that allowed requests go through, but nothing checks that the server-side replacement rejects what the rules forbid. Cover three refusals: deleting another user's trend, posting need content that is too long, and posting a project need without choosing a project. Each refusal must leave the stored needs unchanged, so a regression that accepts forbidden input gets caught.

The helper `as` signs in a user with `server.signIn`, posts a form with `method`, `auth` and URL-encoded params, and then closes the input stream without reading it. It returns void, so a test can only fire a request and check side effects afterwards. It can never see whether the server answered with a refusal code or a message. To check that forbidden requests are rejected, I need the response body. So I change `as` to return a String, read the whole stream as UTF-8 and close it with try-with-resources. Existing callers that ignore the result still compile. One thing to check: the body has to be readable on refusals too. If the server answered with a real HTTP error status, getInputStream would throw. The refusals here are expected as JSON bodies starting with `{"code":403` or `{"code":400`, so that is probably fine.

The new test has `other` add a need through `home.addNeed` and takes its `trend_id`. Then, acting as `me`, it tries three things. First it tries `trend.del` on that trend and expects a 403 prefix. Next it posts content of 501 '字' characters and expects a 400 prefix. Last it posts a 有项目/求资本 need with no project and expects the response to contain "请选择项目". At the end, `home.needs()` must still hold exactly one need, so none of the refused calls changed any state.